On the change-password screen, the password can currently be submitted even when the confirmation doesn't match the new password, so a typo is sent to the server. Users should get a clear "passwords don't match" message instead. Separately, the old, new and confirm passwords should no longer be left in the app's shared preferences after a password change.

The save handler already shows a toast when the old, new or confirm field is blank, and otherwise calls reqThread(). Nothing checks that confPass equals newPass, so a mismatched pair reaches the server. I'll add one more else-if after the blank-confirm check that compares the two text values and shows R.string.password_not_match. Placing it after the blank checks keeps the blank-field messages taking priority. I'll probably need to add that string resource.

setSettingPref currently writes old_password, new_password and confrm_password into settingPref and commits them. That leaves the passwords stored on the device. I'd rather hand the values back through an Intent passed to setResult(RESULT_OK, ...). A caller that needs them can read them from the result instead of from preferences. Any code that reads these preference keys still needs a look. The test should save "secret1", "new1", "new2" and expect the mismatch toast. After a successful change it should assert that setting_pref does not contain new_password and that the screen finishes.